The open-northbound confirmation in OpenNorthAFragment still calls the old DialogManager names, showTwoActionDialog and showLoadingDialog. DialogManager's dialog API is being consolidated around a single naming scheme. This screen should keep working after that, with unchanged behaviour for the user.

Today the fragment builds a spannable notice. It shows it with showTwoActionDialog, passing content, actionTip, cancelTip, positiveCallback and contentGravity. On confirm it runs viewModel.openNorth() through showLoadingDialog's task lambda, and the result comes back through the status observer. DialogManager is settling on createTwoButtonDialogWithSpan and createLoadingDialog, with loadingActionCoroutine as the loading lambda. The other callers (TradeTabFragment, TransactionOrderPresenter, OrderBuySellViewWrapper) are moving to loadingActionCoroutine as well, so the calls here have to follow.

The mapping is direct. The spannable goes in alertMsgSpannableString, with alertMsg as an empty string. Confirm goes on the right button and cancel on the left. positiveCallback becomes confirmAction, and contentGravity becomes alertMsgGravity, still Gravity.START. I keep title empty and the trailing show(). I still need to check that createTwoButtonDialogWithSpan prefers the spannable over an empty alertMsg, and that the button sides match the old dialog's layout. A test should confirm the dialog shows the spannable text left-aligned, and that confirming runs openNorth under the loading dialog.